The dialog click listener used by the anti-theft dashboard still depends on the project's own base activity class and its custom result-launcher wrapper. It also refers to dashboard members under old generic names (`defaultValue`, `continueSetup`) that no longer describe what they do. The dashboard is moving onto the standard AndroidX activity and result-launcher types and clearer member names. Until this listener follows, it will not compile against the updated activity. The wanted outcome: the listener works with a standard AppCompat activity and the AndroidX launcher type, and it calls the dashboard's renamed members, with no change in behaviour.

Today the listener keeps a `BaseActivity` host and an integer `kind`. In `onClick` it switches on `kind`. Branch 0 dismisses and calls `continueSetup()` on the host cast to `AntiTheftDashboardActivity`. Branch 1 builds an accessibility-settings intent and launches it through `accessibilityPermissionLauncher`, which is typed as the custom `ResultLauncher`, with a null check first. Branches 2 and 3 dismiss and start the general settings screen. Every branch also reads `AntiTheftDashboardActivity.defaultValue` into an unused local. None of these references will survive the dashboard's migration. The launcher fields become AndroidX `ActivityResultLauncher<Intent>`. The constant becomes `DEFAULT_REQUEST_CODE`. The step after dismissal is now named `checkOverlayPermission()`.

I change the host type to `AppCompatActivity` and the constructor to match. I also swap the imports: `base.BaseActivity` and `launcher.ResultLauncher` go out, and the AndroidX `ActivityResultLauncher` and `AppCompatActivity` come in. I could keep the field typed as `AntiTheftDashboardActivity` and drop the casts. But changing the shape here would widen the edit past a type migration. So the casts stay, and the null check on the launcher stays. The unused reads of the request-code constant look pointless. I only rename them rather than remove them, so the edit stays mechanical.

The same renames have to land in the sibling listeners. PermissionDialogListener moves to `batteryOptimizationActivityResultLauncher` and `checkOverlayPermission()`. DismissDialogListener picks up the new constant name, and RequestCodeDialogListener picks up the new names for the request-code handlers. DashboardClickListener swaps its constructor argument order and calls `checkBatteryOptimization()` with no argument. PermissionCallback narrows to `ActivityResultCallback<ActivityResult>`. Any place that constructs this listener probably passes an `AntiTheftDashboardActivity` already, which still satisfies `AppCompatActivity`. Those call sites still need a check, especially the argument order, since it changes for DashboardClickListener but not here.

The casts remain an edge case. A host that is not the dashboard would throw in every branch. That is unchanged, so it needs no new handling. A test should build the listener with a dashboard host and pin down the following: kind 0 dismisses and calls `checkOverlayPermission`, kind 1 launches an intent with action `android.settings.ACCESSIBILITY_SETTINGS` through the accessibility launcher when one is set, and kinds 2 and 3 dismiss and start `android.settings.SETTINGS`.